The play guide and team manage view models reference a profile-requirement checker and an OpenInvite effect that don't resolve. The checker is imported from a package that no longer matches and is called in inconsistent ways, and OpenInvite doesn't exist as an effect. These screens need to compile again and resolve the profile step in one consistent way.

Right now the play guide view model imports OpenInvite from a bare `playguide` package and ProfileRequirementChecker from `profilerequirement`. It calls `resolve(hasBasicInformation = …, needFillInfo = …)`. The manage view model calls the same checker through `instance.check(…)` with different arguments, so each call site assumes a different API. I'm putting a single checker object in package `profile` with an `evaluate(shouldCheckProfileCompletion, needFillInfo)` function. It returns CompleteBasicInfo when the first flag is false, else FillInfo when needFillInfo is true, else None. Both view models will call it. OpenInvite becomes a data object nested in IxlaVoPlayGuideEffect, so the play guide imports it from there.

The play guide passes hasBasicInformation() as shouldCheckProfileCompletion. That maps "basic info missing" to CompleteBasicInfo, which matches the doc comment. The manage screen passes `!shouldSkipFlow()` there and a new `isProfileIncomplete` property for the second argument. That property still needs a look. A test should pin the evaluate ordering, in particular that CompleteBasicInfo wins even when needFillInfo is true.